The audio presenter for the map guide no longer compiles against the reworked map code. The marker manager, the location manager and the tab presenter base have new interfaces, and this class still uses the old ones. It should build again with autoplay and the play buttons working as before. Tabs that have nothing to show for auto-audio tips should not each have to override that hook.

MapAudioPresenter looks up the marker for an audio's location in two places. One is in the autoplay loop, which plays the first new audio whose location has a marker. The other is in the right-click action of getRightClick. Both currently call getMarkerByLoc on the MarkerManager returned by getMarkerManager(), which the new MapPresenter base now gives as MarkerManager.instance. I need to switch both calls to getMarker(loc). The lookup semantics look the same: null still means no marker, so play is skipped. Whether getMarker handles a null loc the same way still needs a look in MarkerManager. The distance check calls LocationManager.getTencentLocation() directly. That needs to go through LocationManager.INSTANCE, which suggests the manager is now a Java-style singleton. The existing behaviour stays: with no location fix, the audio is skipped.

showAutoAudioTips is abstract today, which forces every subclass to implement it. I'll make it an open function with an empty body, so only tabs that actually show tips override it. Other subclasses such as MapScenicLinePresenter are being moved to getTabKey at the same time, and they should still compile. A test should cover two cases: autoplay skips an audio with no marker and plays the next one that has a marker, and the right-click action plays only when getMarker finds a marker.